The in-game screen's fields and helper methods are named after the wrong things, which makes the screen hard to follow. The pause button is called a "back" button. The pause-menu "continue" and "restart" rectangles are called "start" and "menu". The game-over buttons are called "resume", "new game" and "options". The pause icon texture is named after a ship. The pause and game-over drawing methods are called "menu" and "options". I want every name to describe what the player actually sees and taps. Behaviour, layout and coordinates must not change at all.

Right now the screen runs a small state machine. State 1 is play, 2 is paused, 3 is the intro and 4 is game over, and each state has its own set of hit rectangles. The names don't line up with those roles. `backButton` at (425,5) is really the pause icon: tapping it stops the music, swaps `shipTexture` to `Assets.pauseDown` and moves to state 2. In the paused state, `menuButton` at (140,340) calls `resetGame` and goes to state 0, so it restarts the game. `startButton` at (140,430) resumes play, and `helpButton` opens `StoreScreen`. `drawMenu` draws `Assets.continueButton` at 140,430 and `Assets.restartButton` at 140,340, which confirms that mapping. On game over, `resumeButton` restarts, `newGameButton` goes to `MainMenuScreen`, and `optionsButton` opens the store. `drawOptions` draws `restartButton`, `buttonTextureAlt` and `buttonTexture` at those spots.

The cause is plain naming drift. The texture fields show it too: `buttonTexture` is always a shop button image, `buttonTextureAlt` is the menu button image, and `shipTexture` is the pause icon. `backdrop` is the scene renderer for the world, and it is re-created in `resetGame`.

I'll rename each of these to its role. The pause-state buttons become `pauseButton`, `continueButton`, `restartButton` and `shopButton`. The game-over buttons get a `gameOver` prefix (`gameOverRestartButton`, `gameOverMenuButton`, `gameOverShopButton`) so they can't be mixed up with the pause-state restart and shop buttons, which are separate rectangles at different positions. The textures become `shopTexture`, `menuTexture` and `pauseTexture`. `backdrop` becomes `renderer`. The draw methods become `drawPauseBoard` and `drawGameOverBoard`, matching the `pausedBox` and `gameOverBoard` assets they draw. I'll also update the comments that mention the back button or `backdrop.render()` so they don't keep the old terms. I considered leaving the names and adding comments, or pulling the buttons into a small button type that pairs a rectangle with a texture. Comments would still leave misleading identifiers in every condition. A new type is a bigger structural change than the problem needs, so a straight rename is the right size.

Nothing about behaviour should move. Every rectangle keeps its exact coordinates and sizes, the texture assignments stay the same, and the order of the checks stays the same. That includes the unchained shop check in the paused state, which I am not touching in this change. The state numbers and the music handling are also unaffected. The one place I need to be careful is `restartButton`. `Assets.restartButton` (the image) will appear in `drawPauseBoard`, and the new field name will appear in the paused-state tap check. They resolve to different things because one is qualified, but I'll double-check I don't accidentally swap the asset for the field. Both draw methods are private and only called from the `render` switch, so renaming them is local.

The fields have no access modifier, so they are package-visible. Some other class in the same package could read `backButton`, `backdrop` or the textures. I still need to search the project for those names before I'm confident that nothing outside this class needs updating.

For verification, I want a test that fixes each tap point to its outcome, so that a later rename can't silently swap handlers. A tap at the bottom-right icon during play should enter the paused state. In the paused state, a tap at (140,340) should restart and a tap at (140,430) should resume. On game over, a tap at the left button should restart. Beyond that, a manual check that the pause and game-over boards look exactly as before should be enough for a rename like this.